The singleton field in Network_JobRecruitment is still called networkJobHunter, a name that no longer matches the class it holds. That makes the code misleading to read. The field name should reflect the class, in line with the cleanup of other network singletons such as Network_FreeGet.

Network_JobRecruitment keeps its lazily created instance in a private static field named networkJobHunter. The synchronized getInstance() checks that field for null, creates the instance when needed, and returns it. The name is probably left over from an earlier class name. The TAG string "Network_JobHunter" has the same mismatch, but I'm leaving it alone here because it may be used in log filtering. Network_FreeGet has already had the same treatment: its recommendFriend field became networkFreeGet.

The fix is a plain rename to networkJobRecruitment, applied to the declaration and to every reference in getInstance(). Because the field is private, nothing outside the class can depend on its name. Behaviour stays the same: there is still one lazily created instance under the same synchronized accessor. A test only needs to check that getInstance() returns a non-null object and the same instance on repeated calls.